The full-screen video fragment loses its cover and video URLs when Android recreates it, for example after process death or when the fragment manager restores state. The screen then comes back with nothing to show. The URLs should survive recreation so the restored screen plays the same video with the same cover image.

Right now the factory method creates FullScreenVideoView and assigns mCoverUrl and mVideoUrl directly from the item. Those are plain fields. When the system recreates the fragment it uses the no-arg constructor and never goes through the factory, so both fields are null by the time onCreateView runs. The fix that fits the framework is to put both URLs into an arguments Bundle as well. The framework keeps and restores a fragment's arguments, while it does not keep fields. Keeping the field assignments in the factory means the normal path works exactly as it does today. In onCreateView I only read from the arguments when mVideoUrl is null and arguments are present, which covers the recreated case.

The constructor and the way callers use the factory stay the same, and nothing else in the code needs to change. A test should recreate the fragment, for example through a scenario recreate, and check that both URLs are populated again.